When scanning for nearby devices, only the Wi-Fi scan runs, so Bluetooth devices are never found even with the phone's Bluetooth on. Resetting the scan also stops any Bluetooth scanning. The Bluetooth scan should run alongside Wi-Fi whenever Bluetooth is on.

Right now `startScan` only calls `report(TuyaActivator.nearby(1, 3))`, which is the Wi-Fi scan. The Bluetooth cycle lives separately in `beginScanCycle` and never starts from here. `resetScan` calls `stopBleScan()`, so every reset kills Bluetooth scanning outright. That is why a reset leaves the screen showing Wi-Fi results only. I want `startScan` to also begin the Bluetooth cycle, guarded by `isBluetoothOn()`. Starting it unconditionally would try to scan with the radio off.

For `resetScan`, I could call `beginScanCycle` again. But a reset should only restore the "should be running" state, not kick off a second cycle. So I set `mBleScanRunning` from `isBluetoothOn()`. Whatever reads that flag then continues or stops accordingly. Whether the cycle loop actually honours the flag after a reset still needs a look. Tests should check three things: Bluetooth on starts both scans, Bluetooth off starts only Wi-Fi, and a reset's running state follows `isBluetoothOn()`.